In the expense claim form, after I reorder the chosen approvers by dragging one avatar onto another and then delete one of them, picking that same person again does not work. The form acts as if they are still chosen, so the claim goes out with fewer approvers than the list showed. Deleting an approver should free exactly that person, whatever order the list is in, so they can be picked again. There should also be a UI test that covers reordering, deleting and re-picking, and checks what reaches the server.

In `AddBaoxiaoFragment`, `deletePersonListener(position)` calls `listId.removeAt(position)`. That only holds while `listId` stays in the same order as the adapter's items. Dragging reorders the adapter, probably through an item-touch helper, but I see nothing that reorders `listId` with it. After a drag, the position the adapter reports points at a different person's id. The wrong id leaves `listId`, and the deleted person's id stays behind, so a later pick of them counts as a duplicate. The comment on the method already claims it frees the person for re-picking, which is false once the list has been reordered.

The fix relies on the deleted item still being in the adapter when the listener fires. So the simplest reliable fix is to look up the item's id through `adapterImgItemTouch.getmItems()[position].id` and remove that value from `listId`. The other route would be to keep `listId` reordered on every move callback, but that means two lists that must be kept in step. Removing by value only depends on the adapter's current order. I still need to confirm that `listId` holds boxed ids, so that `remove` treats the argument as a value and not an index.

For the test, I extend the existing reimbursement test in `FinanceJobsTest`. It now picks 张伟 from 总经办, goes back up through the company node, and picks 李娜 from 销售部. It then drags row 1 onto row 0, deletes 张伟 with `iv_dele`, and picks 张伟 again before committing. The drag needs a small helper that sends a down event, a series of moves and an up event on the RecyclerView, starting on the row's `iv_head` avatar, which is probably the drag handle. The moves go slightly past the target, with idle pauses between them, so the swap triggers reliably.

The test should pin down that the first approver sent is still employee 2, which the test already checks. It should also check that `approver_list` has exactly 2 rows. With the current code the re-pick of 张伟 is rejected as a duplicate, so only one row would be sent.